When a signed-out reader taps a login-gated action on a book's details page (such as adding it to the bookrack), logging in sends them back to a book details screen that has forgotten which book they were viewing. It falls through to an error view. After login, the same book should be shown again.

Today the login screen's "bookDetails" route builds a fresh intent to BookDetailsActivity with no extras. The existing test even pins that behaviour down: with empty extras, the book lookup fails and the error child of book_details_loading becomes visible. The cause is that LoginActivity drops the extras it was started with, which carry the book and library ids. The fix I want is for the return intent to carry forward the incoming extras, by copying them from getIntent(). That is simpler than having every caller pass a parallel set of "return" extras. The same gap exists for the audio details, image pager and WeChat binding paths, so those should copy extras too, and a few destinations such as the book circle screens probably need their own routes.

So I am replacing the error-view test with a round trip. Open a book through the existing open helper, tap comment_layout_img_bookrack, then sign in through LoginActivityTest.signIn, which must become public for this. The test then checks that the returned intent targets BookDetailsActivity. Finally, it launches that intent, waits for the title and checks the e-book price text, which shows the right book loaded again.